Closing the camera preview should reset the main screen to "no image": clear the picture and its preview, show "No Image", and put the image id back to 0. Today this close handler still writes to picture fields the main screen no longer uses.

When the close touch is handled, CloseCameraTouchListener enables firstButton, disables the other two, and then writes to static fields on RechargeCodeStore: it clears selectedImage and the previewImage background, sets imageLabel to "No Image", and sets selectedImageId to 0 and counterView to "0". The main activity now keeps its picture state under other names. ValidateButtonTouchListener already stores the chosen id in pictureIndex and is switching its text field to pictureIdField. So this listener either does not compile or updates state that no other code reads.

I could keep the old fields as aliases, but then one value would live in two places, and a reset here would leave the value the other listeners read unchanged. I would rather point the listener at the same fields the rest of the screen uses. The comment about id 0 and "0" meaning no image still holds, and it stays in line with what ValidateButtonTouchListener writes. Other listeners probably still use old names, so they need a check.

A test should close the preview and then check four things: the drawable is null, the view background is cleared, the label reads "No Image", and the index and id field are 0 and "0".